DashboardPortalImpl no longer lines up with the DashboardPortal interface it implements. It exposes the TLH landing screen as a property and takes a nullable metrics source in getDashboardScreen. The implementation needs to match the interface again so the dashboard module builds and callers get a consistent API.

Today DashboardPortalImpl overrides tlhLandingScreen as a property whose getter builds a new TlhLandingScreen on every read. DashboardPortal declares `fun getTlhLandingScreen(): NavigableCompat`, so that override no longer matches anything. The `getDashboardScreen(navigator, startingTab, navigationSourceForMetrics)` override takes `ReferralNavSource?`. The interface probably now requires a non-null ReferralNavSource, so I need to check its exact declaration. This looks like part of a wider move across the portals to settle property-versus-function and nullability choices.

I'll make the TLH screen a plain function rather than keeping a property that quietly allocates. A getter that returns a fresh navigable on each read is misleading, and the function form matches the interface. I'll update the doc comment to say "each call". For getDashboardScreen I'll make the parameter non-null. It still forwards to the lambda overload and routes results through dashboardResultRouter. I need to check that overload's parameter type and any callers that pass null.

A test should pin down two things. First, getTlhLandingScreen returns a distinct TlhLandingScreen on each call. Second, getDashboardScreen still hands results to dashboardResultRouter.